The escort member "approved" item provider, and many adapters and providers like it, implement the load-more capability through an unclear, cryptic interface reference. They should use the adapter library's readable load-more module type instead, so the code is understandable and consistent across adapters.

Today EscortMemberApprovedProvider extends BaseItemProvider<EscortDetail> and also implements an interface imported as d.f.a.c.a.v.e. That name says nothing about its purpose. Judging from how the sibling adapters use it, it is the BaseRecyclerViewAdapterHelper load-more marker. Other classes refer to the same role as e_2 or by its full path, so the codebase is inconsistent. I'm replacing the import with com.chad.library.adapter.base.module.LoadMoreModule and implementing that interface. The itemViewType and the rest of the class stay the same.

I'll apply this in one sweep rather than per file. EscortMemberWaitProvider, the examine multi-adapter, the home providers, and the search and member adapters all get the same swap. Cryptic adapter calls like y1 and l become setList and setOnItemClickListener. Mixing old and new names would break compilation.

The main check is that the project builds. After that, I'll confirm the approved-state rows still bind in the member examine list.